The cash history panel's tax breakdown ignores taxes from miscellaneous sales. They are loaded, but the per-rate totals (HT, tax and total) come from regular sales only. Both sources should be combined so each rate shows its full amounts.

Right now the panel loads `taxes` with `getTaxeByDate()` and `taxesDivers` with `getTaxeDiversByDate()`, but only `taxes` goes into `allTaxes`, so the miscellaneous figures are dropped.

I want to merge rather than simply append, so that a rate present in both lists appears once. For each `TaxeLine` in `taxesDivers`, I look for an entry in `taxes` with an equal `getId()`. If there is no match, the line is added to `allTaxes`. If there is a match, I add its HT, total and tax onto that entry.

Using the index from `taxes` on `allTaxes` only works if `allTaxes` holds nothing before `addAll`. I need to check that it is cleared on reload. Both lists share the same objects, so the entries in `taxes` are changed in place too. I should confirm nothing reads `taxes` afterwards expecting the raw values.

A test should cover three cases:
- a rate found only in the regular list
- a rate found only in the miscellaneous list
- a shared rate whose HT, tax and total are summed